The Compose UI code for the result screens is hard to read because shared values are reached through two styles. Some places use plain property reads, such as the typography's label and value or colors.poor. Others go through companion getter chains: the local colour scheme lookup, its error and surfaceContainerLow colours, centre alignment, the top arrangement, the composer's key hash and inserting flag, the "empty" remembered marker, bold weight, monospace family, and the UI-node setters. I want one direct property-style form everywhere, across this file and its sibling content files, so the composition logic is easier to follow. Nothing on screen should change.

Right now this file reaches most Compose constants and state through companion getter chains. The colour scheme comes from ColorSchemeKt.getLocalColorScheme(), and its colours from getError(), getSurfaceContainerLow() and getOnSurfaceVariant(). Centre alignment is Alignment.Companion.getCenterHorizontally(). The top arrangement is Arrangement.INSTANCE.getTop(), and the remembered-slot marker is Composer.Companion.getEmpty(). Inside the column body, the key hash comes from composer.getCompoundKeyHash(), the inserting check is composer.getInserting(), and each node setter is a ComposeUiNode.Companion.getSet...() call. Code close by already uses plain fields, such as the typography's label and value. The result is a mix that makes the node-emission sequence harder to scan than it needs to be.

My plan is to rewrite these reads as direct member access: ColorSchemeKt.LocalColorScheme with .error, .surfaceContainerLow and .onSurfaceVariant; Alignment.CenterHorizontally; Arrangement.Top; composer.compoundKeyHash and composer.inserting; ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier; TypographyKt.LocalTypography; FontWeight.Bold; FontFamily.Monospace; and Composer.Empty. One option is to add local helper wrappers. I would rather not, because that adds indirection where I want less. Another is to convert everything that starts with "get". That is wrong, because some of those are real calls and not simple reads.

That is the main edge case. composer.getSkipping(), getCurrentCompositionLocalMap(), rememberedValue(), changed() and changedInstance() stay as method calls. They touch composer state or slot position. The comment in the LazyColumn block explains that the non-short-circuit | keeps both changed() reads happening in order. That order must stay exactly as it is. Modifier.Companion, Arrangement.INSTANCE.spacedBy(12) and CardDefaults.INSTANCE also stay as they are, since they are already the direct form or are real calls. The inserting flag is read twice in the node block: once to choose createNode or useNode, and once in the key-hash guard. Turning both into field reads should keep the same values, because nothing between them should change insertion state.

The dirty-flag arithmetic must not move. The masks and shifts stay identical: dirty & 14, shifted & 112, dirty & 7168, shifted & 910, and (dirty >> 6) & 14. The same goes for the group keys, the rememberComposableLambda ids and the trailing default masks such as 65530 and 16777179. I am only changing how receivers and arguments are reached, never their order or their count.

Sibling files get the same treatment, so the style is consistent throughout. These include the network-tools item content, the QR code lambda and the result-row content. In the network-tools file, the fully qualified androidx.compose.ui.Alignment.Companion call becomes Alignment.CenterHorizontally. That file needs an import for androidx.compose.ui.Alignment. The stray ComposeUiNode.Companion.getClass() lines in the other files probably should stay for now. It is unclear whether they do anything, and they need a separate look before I remove them. Other files also use these accessor chains, and they still need checking for the same rewrite.

To test, I want the screens to render exactly as before. The error surface should still use the error colour at 0.1 alpha with 12-unit corners. The speed-test card should keep 12-unit corners and 0.5 elevation, and the result and server-picker cards should keep 16 and 1. The icon should stay 16 in size, with bold monospace labels and muted values. The server picker's expanded state should still start false and survive recomposition. The LazyColumn content should rebuild only when uiState or viewModel changes, or when nothing is remembered yet. A recomposition test should also confirm the key-hash setter runs only while inserting or when the stored hash differs.